The allergy helper's level lookups have names that are easy to misread. getLevelText gives a short description of the level, and getLevelColor gives a color resource id rather than a color value. The names should say what comes back, so that callers in the allergy day and hourly views stop guessing and do not pass a resource id where a resolved color is expected.

Today the day forecast adapter calls AllergyHelper.getLevelText to fill the description TextView. It calls AllergyHelper.getLevelColor to get an int that it treats as a color resource. It checks that int against 0, and 0 means no color, so the existing background tint is left alone. The day forecast view holder uses the same pair of calls, and the hourly secondary view holder calls getLevelText. The trouble is only in the naming. "Text" hides that this is a short description, and "Color" hides that the value is a resource id. I rename the helpers in AllergyHelper to getLevelShortDescription and getLevelColorRes, and I update every call site at once. I don't add new methods next to the old ones, because keeping both names would leave the old, unclear name in use.

Behavior should stay exactly the same. The 0 check still means no color, and the same strings come back. The unused defaultLevel locals stay as they are. I still need to search the whole project for other callers of the old names, because any I miss will break the build. A test should pin down that each level maps to the same description and the same color res as before, and that a level with no color still returns 0.